When a customer has credit agreements, the payment screen fills its rows, but the credit agreement tile stays hidden. The tile should appear whenever at least one agreement exists, so customers can see their agreement and reach the agreement link.

The second collector in PaymentObserver handles credit agreements. It clears walletItems and returns early when the list is empty. Otherwise it sets firstToggle to true, adds each AppCreditAgreement to cardItems, and adds a CreditAgreementItem to walletItems. The rows and the agreement link get their data, but the tile still does not show. The cause is that the screen's binding takes isLoading as the flag for the agreement tile, not firstToggle. Setting firstToggle changes nothing the layout observes. I could rewire the layout to watch firstToggle, but that would mean changing the binding. Setting isLoading here matches what the binding already reads, so I will do that and rewrite the comments to describe isLoading as the tile's flag.

The empty path keeps its current shape: items are cleared and the code returns without touching the flag. Nothing here ever sets the flag back to false, so a screen that once had agreements and then gets an empty list still needs a look. Other places that read or write firstToggle for this purpose probably need checking too. A test should check two things. A non-empty list sets isLoading to true and fills cardItems and walletItems. An empty list clears walletItems.